Several classes declare local variables that copy a field, or a whole object, and then either never read them or read them only once. In the image indicator's URL handling, `activity` and `urlMappings` are such copies. They make the code harder to read and draw unused-variable warnings. Remove them and keep behaviour identical.

In the URL branch of `NetworkImageIndicatorView`, the code first looks up `urlAction` through `UrlMappingVo.getUrlAction(view.urlMappings, url)`. When that result is not empty, it copies `view.activity` into a local `Activity` and `view.urlMappings` into a local `List<UrlMappingVo>`. Only the activity copy is used, and only once, in the call to `AppUtils.handleUrlAction`. The list copy is never read. The cleanest fix is to pass `view.activity` straight into the call and drop both locals. I am not wrapping the work in a helper, because there is nothing to reuse. Each local is a plain field read with no side effects, so inlining it changes nothing. If `view.activity` is null, the call gets null exactly as before.

The same kind of leftover shows up in other places. There are unused `tagStr` and `tags` reads of `mainTags` before `loadPage()`. `SearchCallback` aliases `activity` as `searchActivity`. The depart callback uses Drawable aliases, and once those go, its `Drawable` import is no longer needed. Because nothing about behaviour changes, no new tests are needed. I only need to check that the `List` and `Activity` imports are still used elsewhere in this file before I touch them, and that it still compiles.